Failures while rendering a barcode image, or while handling a POST, are only printed to the server log. The client gets an empty or broken response instead of an error. Errors should reach the container and the client as a real error response. The Graphics2D context created for each image should also be released.

In this servlet, doGet builds a BufferedImage, makes a Graphics2D from it and paints the component with mxc.paint(g2d). It then JPEG-encodes the image straight to the servlet output stream. Everything sits in a catch(Exception) that only calls printStackTrace(), and doPost wraps doGet the same way. Any failure is therefore swallowed. The response probably goes out as a success with a truncated or empty body, and the container never learns of the error. The graphics context is never disposed either, so each request leaves it to the garbage collector.

My fix is to wrap the caught exception in a ServletException and rethrow it in both methods, so the container produces an error status. I'm not rethrowing a narrower type because both methods catch Exception broadly, and ServletException is what the signatures allow. I'll call g2d.dispose() right after painting and before encoding. The companion servlet is getting the same treatment, plus a size cap. A test should check that a bad request now comes back with an error status instead of an empty success.